The view binding for the freezer GK list screen, along with sibling bindings, looks up child views through `R.ViewIds`. Child view ids are resolved from `R.id`, and the project needs these bindings to compile and find their views.

In `bind`, each required child is found by first storing its id in `id`, then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block and reports that id. For action_bar, container_fl and tabLayout the id currently comes from `R.ViewIds.*`. Layout view ids are resolved from `R.id`, so this reference is probably the reason the bindings fail to build. The same pattern shows up in the other activity bindings that change alongside this one.

The fix is to point each id assignment at `R.id`, using the exact same names, including the camelCase `tabLayout`. The lookup order, the null checks and the `ActionbarLayoutBindingBinding.bind` call stay as they are. I am not adding an alias or a wrapper class, because the standard resource class is already the right reference. Any binding that still uses `R.ViewIds` needs a search. A test should inflate the layout and check that binding works. It should also check that removing a view still reports that view's id name.